The mini-apps tests exercise internals instead of what a user does. Today the pinning test builds a MiniAppInfo by hand and invokes MiniAppPinAction directly against the database. Nothing checks the home screen's mini-apps tab itself: that it lists the server's mini-apps under their categories, that a category chip filters the list, that the search typed in the chats tab's bar carries over, that pinning moves an app to the top, or that opening a web mini-app launches the in-app browser with its address. I want these behaviours covered through the real screen, driven the way a user would drive them.

Today the mini-apps test class checks two things. One is the icon cache's prune. The other is a pin test that constructs MiniAppInfo(titleFa, url) and calls MiniAppPinAction twice: once with an empty pinned set, then with the set it just read back from pinnedMiniAppDao. That confirms the action toggles a row, but nothing about the tab. It does not cover whether the server's apps reach the screen, how they are grouped, whether the pin button in a row is wired to that action, or what "open" does. The sibling reminder tests are moving the same way. They now launch the app from the icon, go to the mini-apps tab and use its rows, and they share helpers such as launchFromIcon and turnOnReminder. So it makes sense for this class to follow.

My plan is to drop the direct MiniAppPinAction test and replace it with two end-to-end tests on the stub server. For the listing test, I seed three apps through BusinessRoutes.addMiniApp, each in a different category. One is on the stub's own base URL with a "guard" kind, one is an external shop URL, and one is a plain health app. Then I sign in, launch from the icon, tap the "مینی‌اَپ" tab and wait for "فروشگاه". Waiting up to 20 seconds covers the first fetch. I assert that all three category names and the app titles appear. Tapping the "خرید" chip exactly should leave the shop visible and hide "مسواک". Tapping "همه" should bring it back. I tap with tapExact so the chip isn't confused with other text that contains the same word.

For pinning, I tap the last node whose content description contains "سنجاق", which is the last row's pin. I check the database rather than the UI first: pinnedUrlsFlow should become exactly "$base/guard". Then the UI check: in the text order, "گشت" sits at a valid index before "مسواک". Both checks are waitUntil loops, the UI one with a frame each time, because the pin is written asynchronously and the list re-sorts from the flow. Taking the last pin depends on the guard app being the last one listed before pinning. That ordering is probably the insertion order from the server, and I should confirm it.

Search is the awkward part. The search field lives in the chats tab's bar, and its query carries over to the mini-apps tab. So a helper switches to "گفتگوها" and opens the field if there is no SetText node yet, by invoking OnClick on the node described "جستجو…". It then types and switches back. On later calls the field is already open, so the helper must not toggle it closed, which is why it checks for SetText first. Searching "فروش" should keep the shop and drop "مسواک". Searching "zzz" should show the empty-state text "ابزاری با این نام پیدا نشد".

The second test checks opening. I seed only the shop app and drain shadowOf(home).nextStartedActivity so that earlier launches don't confuse the check. Then I click "باز کردن" and assert that the next started activity is BrowserActivity with a "url" extra equal to the shop's address. This pins down that a web app goes to the in-app browser and not to an external intent.

Imports follow from this. The MiniAppInfo and MiniAppPinAction imports go. I need the semantics imports, BrowserActivity, ComposeKit, launchFromIcon, waitUntil, assertFalse and shadowOf. A small db() accessor replaces the inline getInstance. I also update the class doc to describe the tab. The prune test stays as it is.